The SNP-2 device settings flow test checks Network, Date and Time, the screen saver and About, but it does not check the My Music Manager page at all. That page should list the player's automatic scan time, its artist display and its compilation sort. Setting the compilation sort to sort like iTunes should reach the player, and the player should keep it. The new value should also show when the list is read again. Right now a break anywhere on that path would go unnoticed.

Today snp2DeviceSettings works through the settings one page at a time. It goes back to the top with snp2ToSettingsTop, taps a row, checks the text with see or m_panel.shows, and where it can it reads the player's state back. My Music Manager gets none of this. I will slot a section in after the screen saver check and before About. It follows the same pattern: back to the top, open My Music Manager, and wait for "Automatic Scan Set For 2:00am". Then I check that the sort row says "Compilation Albums Sorted by Album Artist" and that an "Artist Display" row is there.

Next I tap Compilation Sort and choose "Compilation Albums Sorted like iTunes". The confirmation text "Compilation albums will be sorted\nlike iTunes." should appear, and I answer Yes. For the player side I poll ask(57071, 0x8005) until the compilation-sort byte is 1. I put the offset in as 2 + 4 + 9 + 2 + 1 so the layout of the reply stays readable. I am inferring that layout, so it still needs a look against how the reply is built. Polling with m_panel.run keeps the write from racing the check.

After Yes the list reloads, so the old rows may show for a moment. I wait until listWith on the top window's decor view finds "Artist Display" again and the sort row shows the iTunes text. Checking only for the new text could also match the dialog. The doc comment on the test has to gain the My Music Manager clause. Nothing else changes.